Several Koin definition classes, including VersionDefinition, still type their second Function2 argument as the opaque `ih.a_2` instead of Koin's real parameters type. This makes the signatures hard to read and out of line with the classes already moved to readable Kotlin and Koin names. They should use the real type, with behaviour unchanged.

Today VersionDefinition is a Lambda<String> that implements Function2 over Scope, `ih.a_2` and String. Its invoke checks both arguments for null and returns the fixed string "3.8.1". Scope is already imported from org.koin.core.scope, so the odd one out is the middle type argument. Going by StompClientDefinition and PrivacyPolicyPresenterFactory, the type that belongs in that slot is org.koin.core.parameter.ParametersHolder. I spell it fully qualified, as those files do, rather than adding an import. That keeps the edit to the two spots where the type appears: the generic parameter list and the invoke signature.

The return value and the null-check messages stay exactly as they are. WebsocketUrlDefinition, FlavorDefinition, ApiUrlDefinition and DeviceIdDefinition get the same treatment. Afterwards I still need to search for any remaining `ih.a_2` uses. A test should confirm that the module compiles and that resolving this single still yields "3.8.1".